When the TabsLayout items attribute points at a @string/ resource holding comma-separated titles, the tabs are not built from that text. It should be split just like a literal string. Tabs created after attaching a ViewPager should also get the same view parameters as the others.

Today the items list is built by splitting on ASCII or full-width commas only when itemArrResId is 0. Any nonzero resource ID goes to the other branch, which probably expects an array resource. A @string/ reference still yields a nonzero ID, so a string of titles lands in the array path and breaks. I want to ask resources.getResourceTypeName for that ID and, when it is "string", use the same getString-and-split path. An array resource stays on the existing branch. Checking the type name is simpler than catching an exception from the array lookup.

In the TabLayoutMediator callback, each tab gets its customView from buildCustomView, but nothing then refreshes the tab view params. So I want to post updateAllTabsViewParams after the custom view is set. Posting lets it run after the tab is added. A test should cover a @string/ items value, including blank entries being dropped, and check that tabs stay consistent after attach.